The shared MVP base activity's dependency-injection hook now goes by initViews instead of injectComponent. The reimbursement add screen has to follow that contract so it still compiles, gets its Dagger component and presenter wired up, and builds its own views.

Today ReimbursementAddActivity overrides injectComponent() to build DaggerReimbursementComponent with ReimbursementModule, inject itself and call presenter.onSucceed(this). It also has a private initViews() that sets up the title bar and the add/save buttons, and onCreate calls that after reading recordId from the intent. Once the base hook is named initViews(), the override and the private helper would have the same signature and no longer compile. So the hook body has to move under the override name and the helper needs a new name. I pick initView(), the same name the sibling activities use, so the pattern stays uniform.

The main risk is the call in onCreate. If it kept calling initViews(), it would quietly re-run the injection instead of the view setup. The title bar and the read-only handling of the buttons would then never run. So onCreate must call initView(). A quick check should open the screen normally and in read-only mode. It should confirm the presenter is injected exactly once, and that the add and save buttons are hidden only in read-only mode.